Account screens build their analytics page info inconsistently. Each fragment passes the parent screen and the screen's own title under different argument names, and it imports view helpers from scattered packages. Payment-method editing should report its page the same way the other account screens do, and use the shared view helpers.

EditPaymentMethodFragment builds a PageContext from AnalyticsTracker.currentPage. It uses the current main page or falls back to MainPage.Account. It passes "Add Payment" or "Update Payment" as sectionName, depending on whether args.paymentId is empty, and passes the current page's getDisplayName() as screenGroupName. EditAddressFragment uses subPage and displayName for the same two ideas, and ContactPreferencesFragment uses prevPage. PageContext is probably being unified around two parameters, label for the screen's own title and parent for the screen it was opened from. If so, the old names here stop compiling. I rename the arguments and keep the values and the empty-id check exactly as they are, so tracking output does not shift. Nothing here needs a null edge case: parent stays nullable through the safe call, as it is today.

The setViewVisible and setupTextInput imports move from helpers.android.ui.view.extensions to app.util, where the new extensions file defines them on top of ViewUtils. setViewVisible there maps false to GONE. I still need to check that app.util.setupTextInput keeps the same signature the fragment calls. A test should confirm that the add and update cases produce the right label and that parent carries the previous page's display name.